The command factory still wires two screens to command classes that are being replaced. The switch view uses a plate-status check from the old app.plate package instead of the plate command set that change-plate already uses. The SyraVex map data presenter uses a bare init-screen command that doesn't follow the Impl naming of its sibling commands. Both mappings should point at the current implementations so the factory builds and stays consistent.

Right now CommandFactory returns a CheckPlateStatusCommandImpl from app.plate when SwitchView is requested. It returns a SyraVexInitScreenCommand when SyraVexMapDataPresenter is requested. Both are constructed with apiHelper. The neighbouring imports show where these should live. ChangePlateCommandImpl sits in k.t.d.a.d.a.b.b.plate, and the syravex commands mostly carry the Impl suffix, for example BikeAlertCommandImpl and FilterObroNixImpl. So I'm moving the plate-status lookup into that same plate package as GetPlateStatusCommandImpl. I'm also renaming the init-screen command to SyraVexInitScreenCommandImpl. The factory only needs its imports and its two return statements updated.

I'm keeping the isAssignableFrom checks and their order exactly as they are, so the same view types still resolve. Only the concrete class returned changes. Both new classes must take apiHelper through the same constructor shape, and they must implement whatever interface SwitchView and SyraVexMapDataPresenter cast to. Otherwise the unchecked (T) cast will fail at runtime rather than at compile time. Any other references to the old class names elsewhere in the project still need a look. A test should request SwitchView.class and SyraVexMapDataPresenter.class from the factory. It should assert that each returned instance has the new type and is non-null, and it should confirm that nothing is cached between calls.